On a square label, turning the canvas with the tool bar's rotate button cannot be undone. Undo leaves the label rotated, because nothing about the label's size has changed. Undo should turn the label back to its earlier rotation, as it does for other edits, and leave the label's content alone.

The rotate action sets the label attribute's canvasRotate to 90. For a square label the width and height stay the same. TagAttribute's equals compares many fields, including canvasPos, labelType and shapeType, but not canvasRotate. So a square label before and after rotation probably compares as equal. The undo history then likely decides nothing changed and either records no step or restores an identical state. Non-square labels probably escape this because their dimensions swap. The fix is to include canvasRotate in the equality check. Patching the undo code to special-case rotation would only hide the real gap. I still need to check that hashCode and any copy or parcel code handle canvasRotate consistently.

The test builds a 40 by 40 label and inserts one text graphic. It taps the tool bar's canvas rotate button and checks that canvasRotate is 90. It then taps undo and checks that canvasRotate is back to 0 and that there is still exactly one graphic. That last check matters: a rotation step must not be confused with the text insertion, so undo must not remove the graphic.